Screens and presenters across the app reach for the running application's shared services under several different names. Behaviour tracking, the signed-in account, the app proxy, the config manager and the toast hook each live under their own entry point, and those entry points don't agree. The application class offers none of these itself. Its module registration and initialisation loop also no longer match the base class's component API. I want one application-level access point that callers such as the splash screen, base fragments and the login presenter can all use. It should return null for the account when nobody is signed in.

Right now AppContext only wires modules. The constructor path calls addModule for CoreModule, AppModule and NetworkModule. Process start then attaches AppRuntime, calls AppInitializer.init() and loops over the components as AppComponent, calling initialize(this). It has no static accessor and holds no shared services. So callers import AppContext or KWInternal from unrelated places to get tracking or the account. The base class now takes components through addComponent, and its component list holds app.component.AppInitializer. The registration calls and the loop type have to follow. appbase.AppInitializer is already imported for the init() call, so I write the loop type fully qualified to avoid the name clash, and I drop the AppComponent import.

I keep the services on the application object rather than in a separate singleton. The callers being migrated already use AppContext.getInstance() followed by a getter, and in Kotlin they use authAccount, so plain getters fit both languages. getInstance checks whether UVBaseApplication.instance is an AppContext and returns null otherwise. That keeps it from throwing before the application exists, or when a different Application runs. Callers like SplashActivity dereference the result directly, which is probably fine in practice but still needs a look. AppProxy, BehaviorTrack and CcsManager are final fields created once. The Toaster is a nullable public field, and when it is unset the system toast is meant to apply, so whoever shows toasts must handle null. CcsManager has no import, so it probably lives in the same package; that still needs checking.

getAuthAccount reads LoginManager's LSLoginInfoModel. It returns null when the model is missing or its userId is empty, and otherwise builds an AuthAccount from the userId and the token. It does not check the token, so an empty token still yields an account. setTrackConfig just forwards to behaviorTrack.setConfig.

Other files have to move with this. Call sites need the new AppContext import and login.LoginManager. SplashActivity switches from send to track on BehaviorTrack. TLRBaseFragment reads AppContext.getInstance().authAccount. Tests should pin four things. getAuthAccount returns null with no model and with an empty userId, and returns the right uid and token otherwise. getInstance returns null when the running application is not an AppContext. getBehaviorTrack returns the same instance on every call. setTrackConfig reaches that instance.